The merge preview dialog builds one message per receiver by filling the template's name placeholders with each contact's first, last, middle name, prefix and suffix. When one of these name fields contains a dollar sign or a backslash, the preview breaks. It either throws an exception or shows mangled text, where the dollar sign is read as a group reference and backslashes disappear. Contact names are free text entered by users, so whatever is stored should appear literally in the merged message, character for character.

The preview loop walks `addPersonList` and, for each person, calls `String.replaceAll` on `m_strMergeString` once per name tag: `FIRST_NAME`, `LAST_NAME`, `MIDDLE_NAME`, `NAME_PREFIX`, `NAME_SUFFIX`. A null field is replaced with an empty string. Otherwise the raw field value is passed as the replacement argument. That argument is not a plain string. `replaceAll` treats `$` followed by a digit as a group reference and `\` as an escape. A name like "O$1" or one ending in a lone backslash can throw `IllegalArgumentException` or `IndexOutOfBoundsException`, and in other cases silently produces the wrong characters. This is the cause of the broken previews.

I want to keep the regex-based `replaceAll` calls and only neutralise the replacement side. I plan to wrap each non-null name value in `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. Switching to `String.replace` would also work, but it changes how the placeholder constants are matched. Those constants may contain regex metacharacters and may have been written as patterns, so I would have to check them all first. Quoting only the replacement is the smallest change and does not touch how tags are found.

The null branches already pass "" and need nothing. `SEND_DATE` and `SEND_TIME` are replaced with `currentDate` and `currentTime`, which come from formatted date and time output rather than user input. I am leaving them as they are, though it would be worth confirming that no locale's format can yield a `$` or `\`. Probably other merge or send paths in the project build messages the same way. They still need a look, because fixing only the preview would let it disagree with what is actually sent.

A test should pin down that names containing `$`, `$1`, `\`, and `\$` come through literally in the merged string, with no exception. It should also check that ordinary names and null fields behave exactly as before, and that a name containing another placeholder's tag text is handled consistently with the fixed replacement order.